When the diagnosis reports the upload stage as passed, the flow still stops and ends as abnormal. It never goes on to the receive stage. A passed upload result should lead to the next stage being queried. Only a failed upload should end the diagnosis as abnormal, so that users get a correct diagnosis.

In this branch the code handles a report result with `diagnosticResult` and always sets `mIsAbnormal = true`. It then runs the 90% progress animation, calls `step2(diagnosticResult)` and reposts `mRunnable`. Because the flag is set, the runnable calls `endDiagnostic(2)` every time. So a passed report (result 1) ends the run the same way a failed one does, and the receive stage is never checked. Going by its current comment, the runnable already switches on `mIsAbnormal`. It probably also queries by `mStep`. Rather than adding a new branch to the runnable, I can set `mIsAbnormal` only when the result is not 1, and set `mStep` to 4 when it is 1. The posted runnable then queries the receive stage.

I still need to check that step 4 is in fact the receive query in the runnable. I also need to check that `step2` shows the passed state correctly. A test should pin down two paths. A report of 1 should lead to another query with no `endDiagnostic(2)`. Any other value should still end the run with 2.